The participant page (a team's or player's page) cannot build its tab strip. The participant tab values are a bare list of names: they carry no on-screen label, no view id for the strip, no key to save and restore the selected tab, and no analytics screen to report when a tab is opened. Every participant tab (results, fixtures, head-to-head, table, draw, squad, transfers, news, and the player's matches and career) should show a proper label, survive saved state, and be tracked under the right participant, standings or player screen. Opening a team's page should land on the results tab.

Today ParticipantTab is a plain enum. It offers label(), which returns the name, and of(), which looks a tab up with valueOf, and it has no link to the app's Tab interface. Yet the code around it treats these values as tabs. ParticipantTabDelegate.createArgs puts tab.getTitle() into the bundle, and ParticipantParentDelegate.getTabs hands TabFilter's filtered list to the tab machinery. So the participant page has nothing to render its strip from.

I want the enum itself to implement Tab, with each constant taking its label's string resource as a constructor argument. A wrapper class or a separate lookup table would also work, but the enum already sits where filtering and bundling happen, so this keeps one value per tab. The label is the same in every sport. That means indexOf(EventContext) ignores its argument and returns the resource. The name is unclear for that meaning, but the interface dictates it. getId returns ordinal + 1, because a view id of 0 means no id. getTitle returns the enum name so that it round-trips through valueOf. Next to of() I'll add a companion fromTitle for reading the bundle key back. isDefault is false for all of them: TabsFragment2 loads nothing for a default tab, and every participant tab has rows.

For analytics, AnalyticsEvent.Screen only knows the detail and league standings screens. It needs SCN_TAB_PARTICIPANT, SCN_TAB_PARTICIPANT_STANDINGS and SCN_TAB_PLAYER. The split is PLAYER_MATCHES and PLAYER_CAREER to the player screen, TABLE and DRAW to standings, and everything else to participant. getScreen and getTitleStyle both use that split. getTitleStyle, another oddly named member, returns the AnalyticsEventType. I still need to check that AnalyticsEventType has matching SCN_TAB_* constants.

Edge cases: TRANSFERS and TEAM_TRANSFERS share p18_tab_transfers, but their ordinal-based ids stay distinct. Reordering the constants would shift ids, so the order should be left alone. fromTitle on null fails on the non-null assertion, and an unknown name makes valueOf throw. Like of(), it does not quietly fall back to some tab. Whether callers can ever pass a missing ARG_TAB still needs a look.

Several other places must change alongside this. ParticipantTabDelegate moves to TabsPresenter2 and TabsFragment2, takes AnalyticsParam from app.analytics2, and uses getSportId and createLoader. Its createArgs calls configFactory.getTypeId(), so PageConfigFactoryType needs typeId and a create lookup that falls back to EMPTY. TabFilter reads actualTournamentStageType as a property. ParticipantParentDelegate needs its imports and calls updated. The test should navigate with NavigationPage.ParticipantPage for a team inside EventListActivity under Robolectric. It should then assert that the ParticipantFragment in the NavHostFragment is resumed, has a presenter and settings, and has RESULTS selected. Unit checks that ids are unique and start at 1, and that every tab survives a getTitle and fromTitle round trip, would also be worth adding.